In the soft-delete methods of the sync DB managers, the local holding the current value from RowVersionCounter is called nextRowVersion, even though it holds the current value and the code adds one to it. Rename it so the name matches its value. Behaviour must not change.

The method marks every TimePlanItem with a given timePlanId as deleted using a raw UPDATE. It sets the op type column to -1 and the row version column to the counter value plus one, then clears the daoSession. The local is named nextRowVersion, yet it holds what getRowVersion() returns, and the "next" value is only formed at the bind argument. A reader could take it that the increment has already happened and that the row gets the counter value plus two. I am renaming it to rowVersion so the name says what it holds. The +1 stays written at the bind argument, not folded into the variable.

The same pattern and rename apply in TodayPlanDbManager and in both methods of TodoTargetDbManager, so I will apply it there too. In SummaryMemoDbManager, the sort order variable is named format and gets renamed to direction. Because this is a pure rename, the SQL and the bound values are unchanged, so no new test is needed. Any existing test that checks the stored row version equals the counter plus one should still pass.